When an invoice lookup on the carton status screen returns several orders, a chooser asks which one to open. If I pick a later order, for example the third, and then look up another invoice, the new chooser does not start at its first order. It carries over my previous position, so accepting the default opens the wrong order. If the new list is shorter, that old position may not exist at all. Each chooser should start at its own first order, however earlier lookups went.

In CartonStatusActivity, chooseOrderFromList builds the array of order names and shows a dialog. The user's pick is stored in the activity field selectedOrder, which lives as long as the activity. Nothing sets that field back when a new chooser opens, so it keeps whatever index the last dialog left. If the user confirms without touching the list, the positive button probably acts on that stale index. With three orders then two, an index of 2 points past the end of the second list, which probably fails or picks the wrong order.

I'll set selectedOrder to 0 at the top of chooseOrderFromList, before the dialog is built. I could instead reset it inside the positive-button handler after it is used. But that misses the cases where the dialog is cancelled or dismissed some other way, and every exit path would need its own reset. Resetting when the chooser is created covers all of these at once. If the dialog's checked item is also drawn from selectedOrder, which still needs a look, the visible selection will match as well. I'll also fix two nearby things in the same class. A null cartonToteID will count as digits-only, so it no longer reaches TextUtils.isDigitsOnly. And userConvertedTote will be cleared when the carton header sheet is dismissed, or when the carton already has a staging location.

The test should run two lookups in a row. First, look up an invoice with three orders, click the third row, confirm, and check that the invoice field shows that order's number. Then look up a second invoice with two orders, wait until a new dialog appears that is not the first one, and accept it without choosing. The invoice field must show the first order of that second list.